The banner format still builds against the old core ad classes. The core has moved to a new package with a reworked loader and view API, so the banner classes no longer fit it. Banner ads must work on the new core the way they did before. A cached loader is reused for a placement, or a new one is created. The banner loads through the placement's waterfall and moves to the next entry on no-fill. It shows at the bottom of the player, and clicks and closes are reported. The listener still gets the from-cache flag on both success and error.

Today `BannerAd` gets its loader with `getCached`, stores it with `cache`, and binds it to the context with `attach`. It overrides `prepare(AdConfig.Slot, …)` and starts loading with `load(placementId, "2", scene, …)`. When the config is ready it builds a `BannerAdImpl` from `contextRef`, puts it into an `impls` map keyed by sourceId, and also records it as `currentImpl`. Failures arrive through `onError(AdError)`. Every one of these names belongs to the old core. The new `AdLoader` exposes `getLoader`, `putLoader`, `setActivity`, `startLoad`, `activityRef`, `posId` and `reqParams`, uses `AdConfig.Entry` in place of `Slot`, and reports failures through `onLoadFailed(AdError2)`.

I am porting rather than keeping a shim over the old API, because `BannerAdImpl` and `BaseBannerAd` are moving to the new core in the same step. Mixing the two would leave the types incompatible. The ready hook becomes an empty `onAdReady(AdConfig.Entry, TrackingInfo)`, the same as the empty `prepare` today. I am dropping the per-source `impls` map and `currentImpl` in favour of the loader's single `adView` field, which seems to be how the new loader tracks the active view. I still need to check that nothing else reads `impls` or `currentImpl`.

Some behaviour must stay as it is. `getOrCreate` must still replace a cached loader that is not a `BannerAd`. `fromCache` must still reach both `impl.setFromCache` and `listener.onError`. `BannerListener` probably now takes `AdError2` and needs the same update.

The tests should load banners through the bridge. They should check that the container sits at the bottom with the expected height, that show, click and close callbacks are logged, that a no-fill entry falls through to the next one or ends in an error callback, and that TT dislike cancel versus choice behaves correctly. One test should call `BannerAd` directly and check that the from-cache flag is passed through.